The "ring" checkbox in the volume app does not control the ringer volume. It acts on the system sounds stream instead. Users who tick it expect their ringtone volume to be managed, and today the ringtone is left untouched.

MainActivity keeps four parallel arrays indexed by stream position. menuItemIds holds the checkboxes (mediaCheckBox, ringCheckBox, alarmCheckBox), streams holds whether each is enabled, streamIds holds the AudioManager constants, and maxVolumes holds a volume per stream. The second entry is AudioManager.STREAM_SYSTEM, yet it pairs with ringCheckBox, so every volume read or set for the "ring" slot goes to the system stream. The fix is to map that slot to AudioManager.STREAM_RING. That matches the checkbox label, and I don't need a separate fourth entry. Adding a new entry would mean growing streamCount and every parallel array, which isn't needed here.

The maxVolumes entries start at 1. They are probably refilled from getStreamMaxVolume per stream somewhere else in the class, and that still needs a look, because ring and system can have different maxima. Saved settings in mySettings are probably keyed by index and not by stream id. If so, existing preferences carry over as-is, but I should confirm that too. A test should check that toggling the ring slot changes STREAM_RING's volume and leaves STREAM_SYSTEM alone.